The brand-publishing screens have no test that checks whether a picked choice visibly gets its tick. On the 加盟支持 multiple-choice list, a tapped row should show its selected icon. On the 加盟区域 picker, after opening a province (here 上海市), the city tapped in the popup list should show its region mark. A tick with no size or no image looks like nothing was picked, so a regression test should confirm the tick is shown, has a real size, and carries an image on a normal phone screen.

The publish tests already reach the brand form: log in as user 1002, open the publish tab, click fragment_publish_brand, and start the next activity. From there, publish_brand_support opens a list in selected_listview, and publish_brand_location opens a province list in publish_region_listview. Tapping a province pops up a window whose content holds dialog_publish_city_listview. Nothing today checks that the chosen row's tick (item_selected_icon for support, item_publish_region_mark for the city) ends up visible with a size and a drawable. In a view where only one row is marked, visibility alone can pass even if the image is zero-sized or missing.

The test is a single one covering both pickers, since they share the same publish activity. It uses a check from the base class, assertShowsAPicture. That check is being added alongside, along with similar tests in the search, deal-gift and project suites, and they all use the same fixed screen. Layout sizes only mean something on a realistic screen, so I pin the test to w360dp-h640dp-xhdpi with @Config, which means importing org.robolectric.annotation.Config.

Rows load asynchronously, so I wait until there is more than one child (for provinces, more than one adapter item) before tapping, then tap position 1 with performItemClick. I wait for the tick's isShown before asserting the size and drawable. For the city list I reach the popup through getLatestPopupWindow, so the province tap must be what opens it. I assume position 1 in provinces is 上海市, as the comment says; that probably depends on the base data and should be checked. The test must not depend on which row is preselected, only on the tapped row.